The MainWindowTest step that checks the execute button fills the results pane is flaky under Xvfb with no window manager. It depends on the SQL editor actually getting keyboard focus, which does not always happen there, so the test can hang or fail. The step should reliably verify that the editor's text runs into the results pane, whether or not focus is granted.

Right now the step sets textArea to "select dname from dept" and clears textArea2. It then hides every other showing window so focus returns to H2.objectBrowser. After that it polls in waitFor, calling toFront and requestFocus on textArea, sleeping 50 ms, and checking isFocusOwner. Only then does it doClick the execute button. The button's action needs the editor to own focus, and without a window manager Xvfb does not always hand focus over. The loop can spin until waitFor gives up, and that is the flakiness. Hiding other windows and retrying focus only works around the problem; it does not remove the dependency on focus.

I would drop the hiding, the focus loop, and the click. Instead I would call Object_Browser.exec_query_from_textarea directly with textArea, textArea2 and load_append_toggle, still on the EDT. That is probably the routine the button delegates to, but I should confirm the button passes those same arguments, especially the toggle. The assertions after this step that check "dname" results in textArea2 stay as they are. The test now pins down the query execution path, not the focus and click wiring. I'll note that in the comment.